The live wallpaper service cannot be built or started against the engine library the project now uses. Its calls for the texture manager, the vertex buffer manager and its own engine, along with its random helper and emitter setting, do not line up with what the engine and the shared settings provide. The wallpaper should start and load its textures, spawn sprites on drag, and run its particle emitters. Each emitter should be capped by the particle count the user picks on the settings screen. It should also be possible to start it under Robolectric, so its behaviour can be checked automatically.

Today the service reaches engine facilities through short calls. It uses m() when building each bitmap texture atlas for ye, buf1, buf2, star and tim, l() when creating sprites and particle emitters, and b() to get the engine and register the ye atlas. It also overrides b() to return the field J. The shared settings class these files lean on is being rewritten. Its random helper is now called randomInt, and it now holds the particle count from the settings screen. The calls here therefore have to move to getTextureManager(), getVertexBufferObjectManager() and getEngine(). The override has to become getEngine() as well, or it no longer overrides anything and the engine field is never handed back. I still need to check the base class to confirm that getEngine() is the method it declares.

The emitter argument needs more care than a rename. createParticleEmitter passes a setting in the fourth position, right after the 2 and 4 rates. That slot is the most particles the emitter keeps alive. Right now a scale value sits there. A float scale in a count slot is probably a mix-up, and the shared settings no longer keep a particle scale at all. The count from the settings screen is what belongs there, with a default of 20. I am rewiring it rather than renaming it, so the count bar finally limits the emitters. The scale stays wherever the effect code reads it.

I considered keeping the old short names as thin aliases in a subclass. That would only hide the mismatch and keep the override ambiguous. Calling the engine's real accessors is clearer, and the settings and ad screens are moving the same way: testMode becomes useTestAds, and the ad builder and view calls get readable names. The order in the load method stays as it is. The "gfx/" base path still has to be set first, because the loads pass bare file names.

In spawnSpriteAt the random helper now returns a value from min to max with both ends included. So duration is 1 to 5 seconds, and the target x can equal screenWidth itself, not only values below it. The move still ends at screenHeight minus the sprite's height, and the sprite still goes onto physicsWorld before the move is built. Nothing else in the per-sprite logic changes. Each sprite still gets its own travel time and target, so sprites from one drag spread across the width.

Other parts of the project move with this file. The settings class gains the portrait and landscape flags, the ad flags and the count. showmore and WallpaperSettings switch to the new ad flag and the readable ad calls. Anything else that still calls randomBetween, reads particleScale, or calls b() on the service probably needs the same update, and I should search for those.

A Robolectric test should start the service the way Android does: create the service, create the engine, call onCreate with its surface holder, then make it visible. It then checks the scene children on physicsWorld, namely the sprite count, the four emitters spread across the width, and that the initial burst trail is disposed after a couple of seconds. A drag test should check that a tap alone spawns nothing and that each touch mode spawns its own kind. Settings live in static fields, so every test has to reset them first.